The update-prompt activity no longer builds. `AppSettings` no longer takes a `Context`; it is now backed by a persistent settings store. The dialog builder's positive and negative actions now expect lambdas, and themed resources come as a lazily resolved value. The activity should be brought in line with these APIs. It should read the same on-disk settings the rest of the app uses, and its Download and Cancel buttons should behave as before.

Today `UpdateDialogActivity` lazily creates `AppSettings(this)`. It hands the dialog an `UpdateDialogAction` instance as `positiveAction` and `ActionHandler(onDismiss)` as `negativeAction`. `getResources` returns `ThemedContext.getInstance(this).themedResources` directly. All three uses now clash with their new signatures. I build settings from a `ShelfStore` over `ShelfFileStorage(File(filesDir, "shelf"))` with a Gson-backed `ShelfSerializer`. That matches how two of the new tests construct it, so this activity reads and writes the same "shelf" directory they use. A different directory name would silently split the settings.

The lazy holder is the right place to build the store, because `filesDir` isn't usable before the context is attached. For the buttons I wrap the existing handlers in lambdas. `UpdateDialogAction(this, 1, url)` is invoked with `it.dialog` and `0`. `ActionHandler` now takes a leading `3` alongside `onDismiss` and is invoked with `it.dialog` and `null`. This keeps the old action classes rather than rewriting them. I still need to confirm those argument values against the callers of these classes. `getResources` now unwraps `.value`, and I should check that the themed lazy doesn't recurse into `getResources` during initialisation. A test would show the dialog, click Download and Cancel, and assert that the download action fires and that `onDismiss` runs.